The add and view screens for test reports have several gaps. If the gallery returns an image that has a display name but no file path, adding a report should stay on the add screen rather than crashing or closing it. Tapping Save before any report types have loaded should be refused with the usual "select a type" message, and nothing should be posted. Leaving the notes empty should produce the message that names what is missing. The detail screen should show the result and the notes each in its own field. These are ordinary user paths, so none of them should lose the screen or show the wrong information.

The existing report tests cover the basic add flow and one refusal. `addRefusesAReportWithoutType` taps Save on an empty form and expects the `select_provider_list` toast with no POST to `/api/Test/TestReport`. Nothing yet covers what happens after the gallery button in the add-photo dialog returns a content Uri. Nothing covers a save attempted when the types request returns an empty list. Nothing covers a form that has a result and a date but no notes. Nothing checks how the detail screen fills `edtResults` and `edtReason`. I still need to read `AddTestReportActivity` and `TestReportDetailActivity` to see what each path does today. My guesses are these: the picker handling reads a file-path column from the cursor and breaks when that column is absent; the save path indexes into the type list without checking that it is empty; the detail screen may put the notes in the result field.

For the picker case, I want a content Uri whose cursor really lacks a path column. The smallest way to get one is a test-only `ContentProvider` whose `query` returns a `MatrixCursor` with only `_display_name` and one row. Registering it through `Robolectric.setupContentProvider` under its own authority means the real resolver serves it, so production code reads an actual cursor. Shadowing or mocking the resolver would mean assuming which calls the activity makes. A `file:` Uri would not exercise the content-Uri path at all. I define the provider as a nested static class that uses fully qualified android types, so the only new import is `Robolectric`. The test opens the add dialog, taps `btnGallery`, feeds the result back through `receiveResult` with `RESULT_OK`, and asserts that the activity is not finishing.

For the empty-types case, I reply to `GET /api/Test/GetTestResultTypes` with "[]" and wait for that request before typing. This ensures the save happens after the load finishes and not during it. Result, date and reason are all filled in, so the only thing missing is a type. The expected toast is the same `select_provider_list` the existing refusal test uses, and there must still be no POST. The missing-notes case fills the result and date but leaves `edtReason` empty. It expects `tips_view_vacc_scdl_errormsg` and no POST. I need to check the activity's validation order to confirm that this message is the one reached for this field.

For the detail screen, I reuse the existing `detail(0)` helper. I wait until `edtName` reads "Lipid panel" so the data has bound. Then I assert that `edtResults` shows "Normal" and `edtReason` shows "Fasting". This depends on the fixture the helper uses holding those values, which I should confirm.

Production fixes probably follow in the two activities: tolerate a missing path column, guard an empty type list, and bind each field from its own property. Together the tests pin down four things: the screen survives a path-less pick, saving with no types is refused, missing notes give a specific message, and the result and notes on the detail screen stay separate.